The home screen always fetches its sections from one fixed back-end path. The portal supplies its own home URL, with placeholders for things like brand and installation, and that URL is ignored. The home sections should load from the portal's home URL so that each portal gets the right content.

Today HomeViewModel calls service.sections() with no arguments. HomeService binds that call to a fixed "api/home/sections" path, so whatever home URL the portal supplies never reaches the request. I plan to make the service take the URL through Retrofit's @Url on a bare @GET. The view model then takes an optional url and passes it in. I'm leaving it nullable with a null default so existing call sites still compile. If the URL is null, I fail the load with checkNotNull and the message "No home URL", so the error state shows. That seems better than quietly falling back to the old path, which would hide a missing portal.

Other places have to change too. The Koin definition should pull the String out of the parameters holder. The Home destination should pass content.homeUrl through parametersOf, and key the view model by that URL so a different URL gets a fresh instance. HomeScreenTest needs an explicit path. An app-start test should pin down that the home request reaches the back end with its placeholders filled in: brand, installation id, ip and mac.